CommunityResponse has no fields today. Parsing a response from the server keeps none of its content, writing one out produces an empty message, and the code that handles community screens has nothing to read: no status code, no community info, no game items, no element lists. The message should carry a result code, a community info block, a game item list and two element lists. Each should have a presence check and a getter, plus builder setters, and each should survive a round trip through parse and serialize, so the community features get real data.

Right now the parsing constructor of CommunityResponse handles only tag 0, which ends the loop. Every other tag goes to the default branch, which hands it to `this.e(...)` as an unknown field. `initFields` is empty, `writeTo` only calls `getSerializedSize`, and the size computation always comes to zero. The Builder's `buildPartial` returns a bare instance, and `mergeFrom` stops after checking for the default instance. So anything the server sends is lost as far as typed access goes, and callers that need a code, info or item lists have nothing to call.

The calling code uses five values: an int result code, a `CommunityInfo2`, a `GameItemList`, and two `ElementList`s, which I'll name `elements` and `data`. No schema gives the field numbers, so I'm assigning 1 through 5 in the order the callers use the fields. The wire tags follow from that: 8 for the varint code, then 18, 26, 34 and 42 for the four length-delimited sub-messages. This is an inference, not a fact. I'll put a class comment saying the numbers follow caller order, so whoever checks it against real traffic knows where to look. The sibling messages `WrapperRequest` and `AccountExchangeResponse` are getting the same note.

I'm following the pattern those siblings already use instead of inventing a new one. A `bitField0` holds presence bits 0x1 through 0x10. `input.v()` reads the int and `input.n(PARSER, extensionRegistry)` reads each sub-message. On output, `output.b0` writes the int and `output.Q` writes messages, and `e_2.u` and `e_2.p` give the matching sizes. The names of these library methods are unclear, but the other message classes use them the same way, so matching them keeps the behaviour consistent. I could have kept the two element lists as one repeated field. But the callers treat them as separate, named values, so two singular fields fit better.

Edge cases matter here. `initFields` should set the code to 0 and each sub-message to its type's default instance, so getters never return null even when a field is missing. `DEFAULT_INSTANCE` then also reports sensible values. In `buildPartial`, the values are copied over whether or not their bits are set, and only the bits that were set carry across. The Builder's own fields start at 0 and the default instances, so an unset field still comes out as a default, never null. The setters for message fields throw `NullPointerException` on null, like the siblings do. `mergeFrom` copies only the fields the other message reports as present, and it replaces them outright instead of merging nested content, which matches what the siblings do. Serialization writes only the fields whose bits are set. That keeps parse and write symmetric, and it means an explicit code of 0 is still emitted.

Other pieces have to line up. `CommunityInfo2` is a new message class, with one boolean field read from tag 8, and it needs a `PARSER` and `getDefaultInstance`. `GameItemList` and `ElementList` also need both. I still need to check that those two exist with those members, and that their `PARSER` fields have the right generic type for `input.n`. Any caller that currently works around the empty message should switch to the new getters.

A test should build a response with all five fields set, serialize it, parse it back, and check each getter and `has*` flag. A second case should parse a message carrying only the code. It should check that `hasInfo` and the other flags are false and that the getters return default instances, not null. The test should also pin down that `getSerializedSize` is zero for an empty builder and grows once any field is set, and that `mergeFrom` overwrites only the fields present in its argument.